The members injector for RemindersFragment declares its first provider as Provider<Analytics2>, and it does not import Provider at all. That field is really meant to hand out the app's greenrobot EventBus, the same way the other injectors in this package are being moved over to it. The injector should take and store a Provider<EventBus> so it agrees with the rest of the injection graph and the types line up.

Right now RemindersFragment_MembersInjector keeps three providers: analytics2_provider typed as Provider<Analytics2>, settings_provider, and reminderStore_provider. In injectMembers it calls get() on each and assigns the results to the fragment's fields. The file also uses Provider without importing it. The matching injectors for TabsFragment, MeFragment, ReminderActivity and RandomEventThread are all switching their analytics or event-bus provider to Provider<EventBus> from org.greenrobot.eventbus, so this one needs the same treatment. If it doesn't, create() would call for a provider type the rest of the graph no longer supplies. I'll change the type in three places: the field, the private constructor and the static create() factory. I'll also add the two imports, javax.inject.Provider and org.greenrobot.eventbus.EventBus.

I'm keeping the name analytics2_provider even though it now holds an EventBus provider. The sibling injectors keep their old names too, and renaming here would widen the change for no real gain. I also don't need to reorder any parameters. The argument order stays analytics, settings, reminderStore, which is not the order the get() calls run in, and that's fine. The assert-based null checks stay as they are, so a null provider still only shows up on the first injectMembers call when assertions are off. The field in RemindersFragment that receives this value probably has to be typed EventBus as well, and the module that builds this injector still needs checking. A test should confirm that create() accepts a Provider<EventBus> and that injectMembers puts that same instance into the fragment's analytics field.